In the notifications list, mention rows sometimes show the wrong person's name or wrong text. When a profile lookup finishes after its row has been scrolled and reused for another notification, it overwrites that row. When a mention can't be resolved, the fallback can show a stale profile name or crash on missing params. Each row should always show its own notification's content.

Today, binding a mention row starts a SearchProfile task that holds only the ViewHolder and the email. When onPostExecute runs, it looks up the profile by email and redraws whatever notification the holder carries at that moment. The code comments admit this: a recycled holder may already belong to another item, and the stale task writes one person's name over someone else's row. The catch branch in binding has a related problem. It builds the title from viewHolder.profile.getDisplayName(), and that profile may be left over from a different row. It builds the message from notificacao.getParams().getItem().getCaption(), and missing params is the very failure that lands us in the catch block, so the fallback can throw again or show wrong data.

My fix is to have SearchProfile capture the notification when it is constructed. In onPostExecute, if viewHolder.notificacao is no longer that same instance, the task returns without touching the row, because the new bind has already started its own lookup. I compare by reference, not by id, because the adapter assigns the object on each bind. In the catch branch I use the notification's own getTitle() and an empty message instead of reaching into profile or params. The tests should cover two cases: a holder rebound before its lookup finishes keeps the second item's content, and a notification with null params shows its own title with the logo.